Payment failure handling in the voucher channel is backwards. A server refusal shows only the network-error toast and reports no result. A real network error reports a failed payment, with a serial from an earlier response. Refusals should report this order's failure, and network errors should only show the toast.

Today the failure branch in the voucher callback tests `NetworkErrors.isNetworkError(code)` and, when it is true, calls `startPayTask(PayStatus.fail, …, "10001")`. The serial it sends comes from the `voucherResult` field. That field holds an earlier response or null, not the `response` of this call. Every other failure code falls through to `showToastRes` with "bdp_paycenter_tip_payment_network_error". So the test is inverted. The caller never learns that the server refused the order, and when the network drops, the caller gets a fail carrying a stale or empty serial.

I could swap the two branch bodies. Negating the condition does the same thing and keeps the branch order matching the other channels, which need the identical fix in their own callbacks. I also read the serial from `response`, falling back to "" when it is null, so a failure is never tied to a previous order. Tests should check three things. A non-network code reports a fail with `response.serial` and "10001". A null response gives an empty serial. A network-error code only shows the toast and never calls `startPayTask`.